The shared toast helper in the common utils package now goes by the name `ToastUtils` instead of `ToastUtil`. ThinkGuideManager still refers to the old name, so the student module no longer compiles. It needs to use the current helper so the build works and the "no content" failure toast still shows.

ThinkGuideManager imports `com.velnenix.common.utils.ToastUtil`. When an entity has neither a video nor text guide content (`haveVideo` and `haveGuide` both false), it calls `showFailureToast` with `R.string.check_point_error` and returns. The common utils helper is now `ToastUtils`, so the import and that call site break the build. The fix is to point the import and the call at `ToastUtils`, keeping `showFailureToast` and its string argument as they are.

I could add a deprecated `ToastUtil` alias in the common module, but that keeps two names for one helper alive. Updating the callers is cleaner. I still need to confirm that `ToastUtils` has a static `showFailureToast(String)` with the same behavior, and I should search the rest of the student module for other `ToastUtil` references. A test should check that the toast still fires with `check_point_error` and that the method returns early when there is no video and no guide content.